The main activity's navigation drawer has no way into the support chat. A user can reach the store, the general chat and the web page, but not a support conversation with the team. I want a support entry in the drawer that opens the support chat's home screen. It should appear only when the user has user settings, meaning they are signed up, because the support chat is keyed to their user id.

Right now MainActivity sets up the drawer menu in a fixed pattern. nav_store's visibility follows WebService.getAppSettings().isCommerce(). nav_chat is shown when WebService.getUserSetting() is non-null and the device is not banned from chat. The item-selected switch then starts the matching activity for each id. The support home screen reads Recent/<my id> using WebService.getUserSetting().getDeviceInfo().getId(). If it opens with no user settings, it would probably crash on that null.

So I'll follow the same pattern for the new item. I'll set nav_support visible only when userSettings != null, and add a case that starts SupportHomeActivity, with the import. I'm deliberately not reusing isBanAccessChat here. A user banned from the general chat should still be able to reach support, so the only gate is being registered.

Outside this file, the drawer menu resource needs a nav_support item. The support screen also needs its layout, the support string and a manifest entry, and those still need a check. A test should pin down two things. The item must be hidden when there are no user settings and visible once the device is registered. Selecting it must launch SupportHomeActivity.